Loading soloist parameters breaks on a blank line or on any line that has no name=value pair. Also, a value written with a space after the equals sign, like "subphrases= 3", is not read cleanly. The file-based loader should also close the stream it opens.

Right now the loop takes `indexOf('=')` and calls `substring(0, eq)` straight away. On a blank line `eq` is -1, so `substring` throws and the whole load stops there. The value keeps any spaces after the '=', so " 3" probably fails when it is turned into a number for the field. I'll skip any line with no '=' and go on to the next, and trim the value the way the name is already trimmed. That handles both blank lines and stray text, and a line with real content still goes through the `getField` callback as before. Separately, the `File` overload opens a stream and never closes it, so I'll wrap it in try-with-resources and keep the existing catch-and-print.

A test should feed an in-memory stream holding "probTurn=0.5", then a blank line, then "subphrases= 3". It should check that both `probTurn` and `subphrases` end up set on the `MelodicSolo`.